The theme-dialog test lives in the same test class as the menu and back-button tests. Choosing a night mode there recreates every live activity, and that state spills into the other tests sharing the class. The theme behaviour (dialog shows the saved choice, applies the picked mode, stores it) should still be covered, but in isolation. The menu/back class should then cover only policy, rate, screens and the exit dialog.

Right now `MenuAndBackTest` has `themeDialogAppliesAndStoresTheChoice` sitting beside the policy, rate, screens and exit-dialog tests. It clicks `R.id.nav_theme` and checks that the `ListView` has position 2 checked. It then picks position 1, presses the positive button and asserts `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES` and that `select_theme` reads 1. The default night mode is process-wide static state, and changing it recreates every live activity. So after this test runs, the shared `activity` field and later tests in the class can probably be working against a recreated or differently themed activity. I could reset the night mode in a teardown, but the recreation already happens mid-test and would still touch anything alive.

The cleaner cut is to give the theme test its own class, since each test class runs in a fresh JVM here. That new class builds its own `MainActivity` and keeps the same assertions unchanged. In this file I then drop the theme test, drop the now-unused `ListView` and `AppCompatDelegate` imports, and change the class doc to J13 and J17 only. `AlertDialog`, `Dialog` and `ShadowDialog` stay because the exit dialog still uses them. `d_2` is still imported here, and whether anything else in the file uses it still needs a look.